On the notification report screen, a staff user can press refresh on the Attendance and Occasional tabs and then leave the screen before the answers arrive. The late answers are still handled by tabs that are no longer attached. This can break the app or leave it in a bad state. Answers that arrive after the user has left should be ignored quietly, and reopening the report should work normally.

Right now the request listeners in Notification_Tab_Attendance and Notification_Tab_Occasional act on every answer that comes back. In onResponse and onError they dismiss progressDialog, fill the adapter and show toasts through getActivity(). If the activity has been paused, stopped and destroyed first, the fragment is detached. getActivity() is then probably null, and the dialog's window is gone. The Inbox attendance tab and the duplicate-ID detail tab use the same pattern. Cancelling each request by tag would need every exit path to remember to cancel. An isAdded() check at the top of every callback is local and cannot be skipped, so I am adding that guard to each listener. Notification_Send_User_List is an activity, not a fragment, so there I dismiss the dialog in onDestroy. I am also fixing the JSONException branch in Occasional so the adapter is notified and the error is reported.

The test logs in as Staff and builds the report activity with an ActivityController. It waits for the attendance page, then applies the occasional date filter through pickDate(3). It presses refresh on both tabs and tears the activity down before the answers arrive. Finally it starts a fresh report activity and checks that it still shows "Rahul Mehta marked in", which shows the dropped answers did no harm.